The Matroska-style element parser converts the colour transfer (element 21946) and colour primaries (element 21947) codes with a local helper. That duplicates mapping logic that the media3 common ColorInfo class already provides. The conversion should come from that single shared source so the extractor stays consistent with the rest of the library.

For element IDs 21946 and 21947, the parser in TypedHolder first calls context.requireTrackEntry(id). It then maps the raw number through ColorInfoUtils.toColorTransfer or ColorInfoUtils.toColorSpace. A result of -1 leaves the current track's previous value in place. For 21947, hasColorInfo is set to true before the mapping. The local helper is a second copy of the ISO code tables, so it can drift from the library's own handling.

I'll switch both calls to ColorInfo.isoTransferCharacteristicsToColorTransfer and ColorInfo.isoColorPrimariesToColorSpace, and import androidx.media3.common.ColorInfo. The existing -1 guards stay, which assumes the library methods also return -1 when no mapping exists. I still need to confirm that, along with their exact value tables. ColorInfoUtils then probably has no callers left, so I need to check for other uses before deleting it. A test should feed known ISO codes, such as BT.709, PQ, HLG and BT.2020, plus an unmapped code. It should check that the track's colorTransfer and colorSpace match before and after, and that unmapped codes keep the prior value.